The bond-trading order declaration page still calls the old forms of the reworked shared pieces of the bond-trading module. The common query base page, the row-reading helpers, the step-input, code-input and keyboard widgets, the connection service, stock search and the event reporter have all had their names and signatures changed, and the sibling pages are being moved over to match. This page needs the same treatment so the module compiles against the reworked shared layer. Its behaviour must stay exactly as it is today: price and amount precision, keyboard setup, holding-row selection, connection listening and the validation done at submit.

Right now the page calls the older forms of the shared API everywhere. The holding row is read through free functions that take the model and the position, such as getSymbol(model, position) and getValue2121(model, position). Widget settings are assigned as properties (step, decimalPlaces, adaptStep, editText). Prices and amounts are read with getValueText(). Keyboards are attached with registerKeyboard, with setPointKey(visible = false) on the two amount fields. The connection listener is registered through ConnectionHelper.connectionService.register and unregister. The base page is overridden through shouldRefreshOnForeground, a non-null noDataTip, and an adapter built with keys =. The shared layer now offers different forms of all of these, so this file is one of several that have to follow, like QuotationDeclarationPage, QuotationReplyPage and ReplyPage.

I'm doing this as a one-for-one translation of each call site, with no logic changes. Most of the row helpers are now extensions on HXQueryModel, so the holding row becomes model.getSymbol(position), model.getSymbolName(position), model.getExchangeId(position) and model.getBidTradeType2121(position). convertMarketType is called on the trade-market string. isInRange16To23 is now a function and needs parentheses. The step-input setters become setStep, setDecimalPlaces and setAdaptStep, and the value is read through the valueText property. The code input exposes getEditText() and a stockName property. setupDropDownData becomes an extension on chooseSettlementMethod. setupStepInput now takes the target widget explicitly, so inside minPrice.run and maxPrice.run I pass this. I also rename these:
- the injected inputManager to hxInputManager, as is being done in the sibling pages (probably to keep it apart from a base-class member)
- registerKeyboard to register
- setPointKey's argument to visibility
- closeSearch to dismissSearch
- queryMarket to queryMarketCallback
- reportAmountEvent to reportAddDealEvent
- applySaleContent's message argument to content

On the base-page side the override becomes refreshOnForeground, noDataTip becomes String?, and the adapter argument becomes keyRes.

The alternative would be compatibility shims in the shared layer that keep the old names alive. The sibling pages are already moving to the new names, though, and two names for every helper would just put off the cleanup. So I'm going with the rename.

The edge cases to keep exactly as they are:
- Connection listener: registration in the setup path must stay paired with removal in onRemove, now through addConnectionStatusListener and removeConnectionStatusListener on connectionService2, or the page leaks callbacks.
- Order number: a missing or non-numeric value must still fall back to 0 through toIntOrNull() ?: 0.
- Market code: it must still fall back from the query result to the converted exchange id, and then to "".
- Markets 16–23: they must still get the sh price step and scale, and every other market the sz values.
- Amount step: when the step text is non-empty, both amount fields must take their decimal places from step.getDecimalDigitCount().
- Decimal point key: it stays hidden only for the two amount inputs; the price inputs keep it.
- Submit checks: they keep using compareTo against BigDecimal.ZERO, with the same optional-max-price and blank-min-amount rules.

The renamed APIs also need a look before I rely on them. I have to confirm that getBidTradeType2121 reads the same column the old getValue2121 did. I also need to check that queryMarketCallback still hands over a nullable result, since the code relies on result?.marketCode. And noDataTip becoming nullable should be checked in the base page, to make sure a null tip is handled there.

For tests, compiling the module is the first gate. Beyond that, I want the behaviour pinned down:
- Selecting a holding row with a six-character code fills the form, and any other length leaves the previous stock in place.
- The minimum price must be non-zero.
- A typed maximum price of zero is rejected, and so is a minimum price above a typed maximum.
- A zero amount is rejected, as is an entered minimum amount of zero or a minimum amount above the amount.
- Removing the page unregisters the connection listener and clears the stock-search item listener.
- The amount keyboards show no decimal point key.